The box layout has stopped compiling. It still counts its children with `children.size()`, but the child collection now exposes its length as `getSize()`. It also sets up its parent through `initGroupNode()`, which the group base class no longer provides under that name. The layout needs to build again against the current collection and group-node APIs, with no change to how it measures or places children.

BoxLayout extends GroupNode and walks `children` in four places: `layoutTo`, both orientation branches of `measure`, and the check that fills the width when `horizontalAlign == 0` and there is at least one child. Every one of these calls `children.size()`. The other group layouts (GridLayout, GridLayoutStyle) now count their children with `children.getSize()`, so that is the accessor this collection expects, and BoxLayout should use it too. `get(i)` stays as it is. `initBoxLayout()` calls `initGroupNode()`, which probably now lives under the plain `init()` on GroupNode. I'll confirm that signature before relying on it.

I am only renaming the accessors. I won't cache the count or switch to an iterator, because that would put a behavioural change into a build fix. Some other classes in the project are moving the other way, from `getSize()` to `size()`, on pools and lists. So I can't change every call site mechanically. I have to check the type at each one. For tests: a horizontal and a vertical box with several children should measure and lay out to the same positions as before. An empty box must still not take on the parent's width, and a non-clipping parent should still stretch a non-empty box to `w`.